The state objects that the chores calculator returns use field names that differ from the other state types across the app. Laundry and medicine states should use the shared vocabulary: a summary display string, a scheduled time, and an approaching-or-due flag. Consistent naming lets the UI and snapshot code read every state the same way.

Today ChoresCalculator builds LaundryState with isLaundrySundayToday and formattedStatus. It builds MedicineState with targetTime, isCloseToTarget and formattedStatus. The rent state elsewhere exposes summaryDisplay, and reminders are moving from trigger* to target* names. So the chores states are the odd ones out. I am renaming the constructor parameters on the state classes to isLaundrySunday, summaryDisplay, scheduledTime and isApproachingOrDue. The calculator only needs to pass its existing local values under the new names, and its logic stays untouched.

I could add alias properties so old callers keep compiling. That would keep two names per field, and the point is a single vocabulary, so I am renaming outright. Every reader of these fields has to follow: UI bindings, snapshot assembly, and any tests that match on the old property names all still need a look. A test should assert on summaryDisplay for laundry and medicine, the same way the rent tests already check it.